The app-list parser class is hard to read. Its JsonObjectRequest passes the bare integer 0 as the HTTP method, and a comment has to explain that 0 means GET. Every callback assigns and calls the listener through long AppListJSONParser.this qualifiers, and the list in SetAppListPropertiesFromJSONArray is built as a raw ArrayList, which draws an unchecked warning. Please tidy this so the request method is self-describing, the listener calls read plainly, and the generics warning goes away. Behaviour must not change: the same GET URL, the same null-on-failure callbacks, and the same isExit flag passed through.

Right now the request is built with JsonObjectRequest(0, Globals.strURL + appid + Globals.APP_ID, new JSONObject(), response, errorListener). The method is a magic 0, and part of a comment exists only to say it means GET. Volley already provides a named constant for this, Request.Method.GET, so I'll import com.android.volley.Request and use that. The comment about method 0 then has nothing to explain. I'll keep the part of it that describes the URL order (base, then appid, then Globals.APP_ID), because that order still matters. Since the constant stands for the same value, the request that goes out doesn't change.

In the anonymous Response.Listener and Response.ErrorListener, every use of the listener is written as AppListJSONParser.this.objAppListListener, and so is the call to SetAppListPropertiesFromJSONArray. The outer catch uses this.objAppListListener. Inside these anonymous classes, objAppListListener and the method resolve to the outer instance unless the anonymous class has a member with the same name. Response.Listener and Response.ErrorListener are interfaces with no such fields, so the plain names bind the same way. I'll drop the qualifiers everywhere, including the outer catch, so the whole method reads the same. I'm choosing this over moving the cast-and-notify pair into a helper, because that would change the method's structure beyond what was asked. The repeated lines aren't identical anyway, since some pass null and one passes the parsed list.

Edge cases should stay exactly as they are. A missing "data" key still ends up in the catch and reports null. A non-null array still gets parsed and delivered with isExit. A Volley error still logs "Error: " plus the message and reports null. The cast of context to AppListListener stays where it is, so a context that doesn't implement the interface behaves as before. One thing does look odd: when jsonArray is null, the code returns without notifying the listener. The comment says getJSONArray never returns null, so that branch is probably dead, and I'm leaving it alone.

The raw new ArrayList() becomes new ArrayList<>(). This gets rid of the unchecked warning and has no effect at runtime. Nothing outside this class needs to change. A test should check three things: the request uses the GET method, the URL is strURL + appid + APP_ID in that order, and a valid "data" array, a missing "data" key, and an error callback each reach OnAppListReceived with the parsed list or null and the isExit value that was passed in.